The TrackPoint field that holds the cell-tower fallback location is named geofencePosition. Readers take it to mean a geofence position, but it is actually the tower position used when GPS is not fixed. Give it a name that says what it holds, so code that branches on it reads correctly.

ServerClient fills geofencePosition from the "tower" object in the last-location JSON, and it fills eventId from the tower timestamp at the same point. Everywhere else, a non-null value means there is no GPS fix and the tower location is in use. In this adapter, that check picks the eventId time over receivedAt and adds the "GPS not fixed, showing tower location" prefix to the address. The name points readers toward the geofence-matching logic in resolveAddress, which is a separate thing. I am renaming the field to towerPosition instead of only adding comments, because the misleading name sits in every condition that uses it.

This is a pure rename. Every reader has to change with it: this adapter, AssetItem.resolveAddress, TrackActivity's snippets, the header and assetLatLng, and the parser in ServerClient. The comments that name the field change too. geofenceName still holds the tower address and keeps its name here. No behaviour changes, so the existing date and address display tests should pass unchanged.